The UISchema property names misdescribe what they control. `selectedIndex` actually holds a theme resource id. `showBadge` toggles list dividers. `showDivider` toggles animations. `showHeader` toggles color thumbnails. This misleads anyone configuring or reading the framework. Each property should be named and documented for what it really does.

At the moment RDCFramework copies `uiSchema.showDividers` into `schema.showBadge`. DepositHistoryActivity and DepositFragment then read `showBadge` to decide whether to add a DividerItemDecoration. Likewise `showAnimations` lands in `showDivider`, which DepositFragment.onResume uses to start its animation timer. The theme resource id is stored in `selectedIndex`, whose doc calls it the "Index of the current selection, -1 if none", yet every activity passes it to setTheme when it is positive. The behaviour is correct; only the names and KDoc are wrong. So I rename to `showDividers`, `showAnimations`, `showColorThumbs` and `themeResId` rather than add aliases, which would keep the confusing names alive.

The default of -1 and the `> 0` guard stay as they are, so 0 or a negative value still keeps each activity's own theme. Every reader and writer has to move together: RDCFramework, UISchema, the activities, DepositFragment, and probably other files that need checking. Comments that speak of an "index" get updated too. A test should confirm that the uiSchema flags still drive dividers, animations and the theme exactly as before.